The UI code has drifted in style. Several screens pass positional arguments to shared composables such as TopBar, and some lines run well past a comfortable width, including long Text calls and QR decoding in ConnectQRScreen. The code should be reformatted so lines stay short and shared calls use named arguments. Behaviour must not change. The goal is code that is easier to read and review.

Right now ConnectQRScreen calls TopBar("Connect by QR", onShowNodeStatus, onBack) with positional arguments. The same pattern appears in the waiting, disconnected, manual-connect, feedback and settings screens. The Text call holding the camera instruction runs past the line width. So does the BinaryBitmap(HybridBinarizer(RGBLuminanceSource(...))) expression in decodeQr. None of this is a bug. The positional TopBar call simply hides which lambda is which, and the long lines make side-by-side review hard.

I'll switch every TopBar call to title =, onShowNodeStatus =, onBack =, each on its own line with a trailing comma. Long Text calls and nested constructors get wrapped with one argument per line. I could have added a local wrapper or helper, but that is more code than the problem needs, so plain reformatting it is. The same treatment goes to the other screens. That covers WordIcon and TopBarMenuItem calls, long string concatenations and boolean conditions, plus an import that sits out of order. Nothing changes at runtime, so there is no new behaviour to test. The existing build and any screen or decodeQr tests should pass unchanged. A line-length or lint check is probably the best guard against drift.